When a data-evaluation chart is exported to PDF together with a long table, the page numbering in the header is wrong. A chart for "Liter je Kunde" with a table of 84 customers gives a two-page PDF, but the header does not say it has two pages. It may even speak of a third page that does not exist. The header has to give the true page count, so that printed reports for customers and the business are reliable.

The test file already covers `generateChartPDF` with the byte array, title, target file and business map, and it covers a variant that takes a `DatenauswertungPDFGenerator.ChartPdfTable` with column headers and rows. What it does not cover is a table long enough to push the document past one page. The header prints "Seite X von Y", and the total is probably computed before the table has flowed across its pages, perhaps from an estimate. That would explain a wrong "von" value. I still need to look at the generator to find where the total comes from. The clean fix is to stamp the header after layout, once the document's real page count is known, instead of adjusting the estimate. Adjusting the estimate would break again whenever fonts or row heights change.

The regression test builds a blank 400×400 PNG and 84 rows of "Kunde i" / "i L". It generates the PDF into a temp directory and asserts that `PDDocument.load` reports exactly 2 pages. It then checks that the extracted text contains "Seite 2 von 2" and does not contain "von 3". That pins both the layout (84 rows spill onto exactly a second page) and the header total, and it catches the overestimate case directly. It needs `IntStream` for building the rows.